The draft screen's overflow menu is hard to maintain. The code that builds it refers to its click handlers, its lambdas and its shared label composables through short names that say nothing about what they are. Reading it, you cannot tell which entry navigates, which one resets something, or which label belongs to which slot without opening each referenced class. I want these references to have descriptive names so the menu can be read and reviewed directly. The menu's behaviour has to stay exactly the same: the same items, order, visibility rules, click results and handler caching.

The menu body in DraftScreenContent emits a sequence of items through R.l_2.b. Each item gets a label composable and a click handler. Most labels come from static fields on Q0_2 (E0 through Q0). A few are built inline with c0.e_2.e around lambdas named m_2, M3_2 and V3_2. Every handler is cached in a composer slot and rebuilt only when composer.j(draftState), composer.h(leagueId) or, for one item, composer.h(subtitle) reports a change, or when the slot holds U.k_2.a. The handlers come from a small set of classes. K3_2 takes leagueId, draftState, expandedState and a variant index from 0 to 10. L3_2 takes draftState, expandedState and an index from 0 to 2. p_2 also captures the subtitle.

The problem is purely about naming. K3_2, L3_2, p_2, M3_2, V3_2 and m_2 are unclear, and so are field names like Q0_2.J0. Nothing in this file tells a reader which entry does what. I plan to give the classes names that describe their role: NavigateAction, NavigationAction, ResetPasswordAction, TeamPanelContent, ChatTitleLambda and ScreenContentLambda. The shared labels become fields on a ConstantTable with slot-style names. Before I settle on each name I still want to confirm it matches what the class actually does, especially ResetPasswordAction inside a draft menu.

I prefer renaming to the alternatives the code suggests. One option is to leave the names and add comments at each call site. That would spread the same explanation across fifteen items and drift over time. Another is to inline the handlers as local lambdas. That changes what is stored in the composer slots and how equality and caching behave, which I want to leave alone. A rename keeps every constructor argument, variant integer, cache key and group key the same. The call shapes also stay the same: the flag pairs 24966/488 and 6/508, and group keys such as -1918272810 and -1917881466.

The risky part is the field mapping, because the new label names are not in source order. Q0_2.E0 through I0 become navMenuSlot1 through navMenuSlot5. J0 and K0 become actionLabelSlot23 and actionLabelSlot24. L0 becomes navMenuSlot24, and M0, N0 and O0 become actionLabelSlot26 through 28. P0 becomes navMenuSlot16, and Q0 becomes navMenuSlot0. Swapping any two of these would compile and quietly put the wrong label on an item, so I will check each one against its old field. The variant integers passed to the handlers must also come across unchanged. In particular, the "setup" item keeps variant 0 even though it appears last among the NavigateAction items.

This file alone is not enough. The class declarations and the static label table have to be renamed where they are defined. Every other caller of these classes and fields across the project needs updating too, and those callers still need a look to make sure none are missed. The types this file implements or casts to, a5.f_2 and a5.a_2, keep their current names.

For testing, the first requirement is that the project compiles with no remaining references to the old names. Beyond that, a UI test should pin down that the menu renders the same labels in the same order. It should check that the "drafting" item appears only for that exact status and the "setup" item only for "setup". It should also check that the item guarded by enabled and expandedState still behaves the same. Clicking each entry should trigger the same navigation or action as before. A recomposition test that changes leagueId, and separately subtitle, should show the affected handlers being rebuilt, while handlers keyed only on draftState are not.